The effective-date row view that fills in its title and subtitle from a date item is hard to read and review. Its locals and constructor parameters have meaningless names such as i, result, sp, sp2, sp3 and string through string4, and the constructor doc comment refers to "i". I want these renamed to say what they hold: day number, day text, month name, and the today and next-charged-date phrases for the title and subtitle. Nothing visible to users should change. The French and default date formats, the title, the subtitle and the constructors must all behave exactly as now.

Right now the view has two constructors worth touching. The private one takes an int called i and a byte. If i has the 2 bit set, it passes a null attribute set on, otherwise the given one, always with style 0. The public three-argument one forwards its int straight to the TwoLineCheckableView super constructor and then reads the padding dimensions. In the binding code, i holds the calendar's DAY_OF_MONTH and result holds that number with a trailing comma. The comma is stripped again before it goes into format resource 2132018770. In the French branch the day comes first and the short French month second. In the other branch the order is short device-locale month, then day. The outcome lands in sp or sp2 and is then copied into transformedDate. After that, string and string2 hold resources 2132018801 and 2132018800, which getEffectiveDateDescription chooses between for the title. string3 and string4 hold 2132018798 and 2132018797 for the subtitle, and sp3 holds the formatted title.

None of this is wrong in behavior. The trouble is that the names hide intent. With four anonymous "string" locals and three "sp" temporaries, it is easy to swap an argument to getEffectiveDateDescription or to the day/month format without anyone noticing. That matters here because the same format resource really is called with its arguments in opposite orders, and the reader needs to see clearly which value is the day and which is the month. The names I pick follow what the code does with the values. flags fits because only a bit test is done on it. defStyleAttr fits because it is passed to the super constructor as the style. The rest become day, dayText, monthName, today, nextChargedDate, title, subtitleToday and subtitleNextChargedDate. The today/next-charged naming is inferred from how getEffectiveDateDescription picks between the pair. The exact wording behind those resource ids is still worth a glance to confirm it.

I also fold the sp and sp2 temporaries into a direct assignment to transformedDate, since each is used once and adds nothing. The other branch already used the name monthName, so I use monthName in both. They sit in separate blocks, so they don't clash. I keep the odd shapes that aren't about naming as they are. These are the comma append-then-strip, the discarded calendar.get(Calendar.YEAR) call, and the else-if on !isFR with its NoWhenBranchMatchedException fallback. Changing them would turn a rename into a behavior change and make the review harder. Any cleanup of them belongs in a separate, deliberate step.

The doc comment on the private constructor mentions "Bit 2 of i", so it has to follow the parameter rename to flags. Otherwise it points at a name that no longer exists. The comments about the comma and the swapped argument order stay accurate after the rename. The comment on the title line still describes what happens, so it needs no edit.

Edge cases are the same as before because no expression changes. A null calendar still skips the date block. Only an exact "fr" still selects French. A flags value with the 2 bit set still drops the attributes, and 4 and 6 behave as the comment says. Since the renamed locals are all local or parameter names, no callers elsewhere are affected. The private constructor's signature types are unchanged, so the one- and two-argument constructors that delegate to it still resolve.

A test should fix the current output so the rename can be checked as a no-op. For a calendar on day 5, the French path should pass "5" then the French short month to 2132018770, and the default path should pass month then "5". The title should be built from 2132018771 with the date text and the phrase chosen from 2132018801 and 2132018800. The subtitle should come from 2132018798 and 2132018797. Constructing through the one-argument path should end up with a null attribute set.